The FTP download task is written against single-letter client types and methods (a client type `j`, a file-entry type `n`, and calls such as `j`, `k`, `s`, `a()`, `c()`). Nobody can tell from the code what listing, fetching or finishing a transfer actually does. I want the download task to use the readable, documented FTP client API directly, with the same behaviour: the size comes from the parent listing, the stream is read with cancellation checks, and the pending command is completed after every file. This matters so the code can be maintained and checked against library docs.

Right now `DownloadTask` takes a client of type `j`. In `downloadOne` it finds the file's size by calling `client.j(dirName)` to get an array of `n`. It matches each entry's `a()` against `filterName` and takes `c()` as `totalLen`. It then opens the input with `client.k(remotePath)`. In the finally path it calls `client.s()` after every file, even when the file failed. What these names do is unclear on their face. From how they are used they are probably a listing, a name getter, a size getter, a retrieve stream and the step that completes a pending command. The other FTP tasks and `FtpStorage` are being moved to the same named API, so the mapping holds across the codebase.

I am swapping in `FTPClient` and `FTPFile` and calling `listFiles`, `getName`, `getSize`, `retrieveFileStream` and `completePendingCommand`. I am not wrapping the old names behind a helper. That would keep the confusion and add a layer. The base `FtpTask.execute` signature has to accept `FTPClient` too, and that still needs a look. The override here must match it, along with `UploadTask` and `ListFilesTask`.

The behaviour must stay the same. If no listing entry matches, `totalLen` stays 0 and no progress is reported. A read of 0 still ends the loop. Cancellation is checked before each read. Completing the pending command still runs on failure, and its exception is only logged at debug. A test should pin down these points. It should check that the size is taken from the matching entry, and that 0 is used when nothing matches. It should also check that `completePendingCommand` is called once per file, whether the file succeeds or fails.